Several Realm queries on ELD events pass bare integers for string-match case and sort direction, for example an equality filter with a leading 1 and a sort with a leading 2. Nobody reading them can tell which case mode or direction they mean without looking up the codes. This matters most in the power/data-diagnostic malfunction check, which takes the first result as the newest event. Callers should use Realm's named case and sort options so the intent is clear, while keeping exactly the current matching and ordering. The affected queries in other classes need the same treatment.

In the malfunction check, two queries on LocalELDEvent filter on eldEventTypeCodeInt being either malfunctionLoggedCode or malfunctionClearedCode. They match eldMalfunctionDataCodeCode "L" and the given eldHardwareSerial, and sort by eventDateTime. The first also limits results to the last 86400000 ms. Both then read element 0 and treat it as the current state. It counts as logged only when that event's type code is 71. The string filters go through an equalTo overload that takes a leading 1, and the sort through one that takes a leading 2. Those numbers carry the whole meaning, and from the call alone it is unclear what they are.

I want to switch to the overloads that take a field name, a value, and a Case or Sort enum. I have to map the codes exactly. Here 1 means a case-sensitive match and 2 means newest-first. Reading index 0 only works if the order is descending, so getting the direction wrong would quietly flip the result to the oldest event. One query elsewhere sorts with 1 after findAll. That one has to become ascending, so I can't just replace every numeric argument with the same constant. I'll keep the field names and the greaterThan window as they are, and only add imports for Case and Sort.

I'm keeping case-sensitive matching rather than relying on the two-argument equalTo default. Writing it out makes the intent obvious and leaves no doubt about which default applies. A lowercase "l" code or a serial that differs only in case should still not match, as it presumably doesn't today. The same pattern shows up in the dispatching click listener, the HTL service task, the logs-fragment loader and the codriver edit screen. Those need the same conversion, and the rest of the project probably has more uses worth searching for.

A test should store events for one serial with a logged code earlier and a code-71 event later. It should check that the check reports 71 as the newest event, and that swapping the timestamps changes the outcome. It should also check that events older than 24 hours are skipped by the first query but still counted by the second. Finally, a differently cased "L" or serial should be excluded.